In invokeInflate, the local holding the resolved binding class is misspelled "tagetClass", and the log message repeats the typo. It makes the code and the logs harder to read and search. The name should read "targetClass" both in code and in the logged text.

Right now invokeInflate gets the ViewBinding class from getTargetClass using the component's javaClass and stores it in tagetClass. It then looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on it, logs the call through LogHelper.i with a "tagetClass = [...]" label, and invokes the method with container and false. The only problem is the spelling. It makes the name look like a different word, and anyone grepping the logs for "targetClass" misses this line.

I'm renaming the local everywhere it appears: the declaration, the getMethod call, the log template, and the method.invoke receiver. I'm also fixing the label inside the log string so the output matches. Behaviour stays the same. The lookup, the boolean primitive type, the false attach flag and the unchecked cast are all unchanged. The local is scoped to the function, so nothing outside it depends on the name. Only someone filtering logs on the old misspelled label would see a difference. A test isn't really needed beyond confirming that inflation still returns the binding.